The in-game HUD's time calculation routes the world time through throwaway locals (t, h, m, d) before copying them into the worldTime, currentHours, currentMins and currentDay fields. This is a readability cleanup: assign the fields directly, with identical displayed values.

In B3M_GuiIngame, when world is non-null, the code reads the world time from func_76073_f() into t. It derives h, m and d from t, then copies all four into worldTime, currentHours, currentMins and currentDay. The single-letter names add nothing, and the copy step splits each value from the formula that produces it. I'll assign worldTime first and compute the other three straight from it. The order matters here, since the later lines read worldTime. The formulas stay exactly the same: the +6000 offset, the % 24000 and /1000 for hours, the minutes from t % 1000 scaled by 60/1000, and the zero-based day. The comment about currentDay being shown plus one stays above the day assignment.

Other files get the same inline-the-temporary treatment, so this file is part of a broader tidy-up. A test should check that hours, minutes and day for a few sample world times match the previous output. Useful cases are times near 18000 and just under 42000, where the offset rolls the day over.